When the app's broadcast is delivered, the receiver only writes a debug log and nothing else happens. A registered user should be told about the violation records the server holds for them when it fires. Users with no saved name should be left alone.

Right now `onReceive` in `OriginaBroadCast` logs "发送广播成功" and returns. The rest of the receiver is already in place but never reached from `onReceive`. There is a handler that takes `Users` from `msg.obj`, and a `notification(context, activeCount)` helper. In the handler, the only branch is the one for an empty `getUserName()`, and it is empty, so even when user info is read, nothing follows. The flow needs two links. `onReceive` should start `getUserInfo(context)`. Then the handler should call `getInformationHandle(users.getUserID(), context)` once the user has a name.

I'm reusing this handler chain rather than querying the server inline. `onReceive` runs on the main thread and must return quickly. `getUserInfo` probably does its read off that thread and posts back, though I still need to confirm that. Some cases stay silent: an empty user name, and the `msg.what == -1` path where no user was read. A test should send the broadcast for a saved registered user and check that a notification appears. For an unregistered or missing user, it should check that none does.